Each time a clock widget that has a background image updates, a per-widget "drawn" flag is saved for that widget id. We no longer want this record. Updates should only draw the widget and keep it refreshing, and stop writing per-id state.

Today `updateDigitalClockWidget` sets the rounded background bitmap on the views and then calls `Utils.setWidget(appWidgetId.toString(), true, context)`. The medium clock updater does the same, and its doc comment says the per-id flag records that the id has been drawn. These updates are full updates and probably run on alarm ticks. That means the flag is probably rewritten on every refresh while an image exists. It adds nothing to what is drawn, so I am dropping the call and the now-unused `setWidget` import in both updaters. I am keeping the `Utils` import, which the bitmap helpers still need, and trimming the comment.

Before doing this I still need to check `Utils.setWidget` and anything that reads the flag back. If some path branches on it, that path has to change in the same change or it will quietly see "not drawn". Widgets without an image never set the flag, so their behaviour is unchanged. A test should confirm that an update with an image still applies the background and calls `updateAppWidget`, but stores no per-id flag.